ActionLambda handles only one method reference, HomeViewModel.selectAudienceMode. Every other kind throws "ActionLambda kind N is not written". The screens build ActionLambda for the ReadAloud, SalesPrep and Session view models as well, so those actions crash. All arity-1 view-model method references should dispatch correctly through the one class the screens already use.

Right now ActionLambda extends FunctionReference and keeps its own kind field. Its e method switches on that field, casts the receiver to HomeViewModel for kind 5, and throws for anything else. The merged class a7.d1_2 already implements the same o6.c_2 interface and switches on k. It covers case 5 and, by its comment, 7–9 for ReadAloudViewModel, 10 for SalesPrepViewModel.selectCategory and 11 for SessionViewModel.setFocus. Copying those cases into ActionLambda would duplicate them. Instead I make d1_2 non-final and have ActionLambda a thin subclass that forwards all eight constructor arguments, with kind passed on as d1_2's id.

d1_2's case 5 still casts to SetupViewModel, reads a `state` field and calls SetupUiState.copy. I fix it to use HomeViewModel.mutableUiState and HomeUiState.copy$default, so behaviour matches the old ActionLambda. The SessionViewModel case gets MutableStateFlow with setValue. A mismatched kind and receiver still fails with ClassCastException, as d1_2 documents. A test should construct ActionLambda with kind 5 and a HomeViewModel, invoke e, and check the audience selection changes while the other state fields stay the same. It should repeat this for kinds 10 and 11.